In the group edit screen, the two group callbacks from the presenter run each other's logic. Saving a group, and syncing its device lists, happen at the wrong points. Each callback should run the handling meant for it so that loading and saving a group work in the intended order.

GroupEditActivity implements GroupDetailView and overrides two callbacks that both take a GroupInfo and check getRet() == 0. The body now under showGroupDetail sends only devices marked 3. It puts types 7 and 9 in the first list and every other type in the second, and it sets isSavingGroup so the next showVerify syncs cloud data. The body now under showGroup is described as the first step of saving: devices still carrying this group's id are moved to "Default" before showVerify sends the checked set. These bodies sit under the wrong names, so whichever callback the presenter fires runs the other step.

I'll swap the two method names and keep both bodies unchanged. Reordering the presenter's calls would also work, but other GroupDetailView implementers probably rely on the current callback meaning, so fixing the activity is narrower. The interface itself stays as it is. A test should drive the activity through a fake presenter. Calling showGroupDetail should trigger the move to "Default". Calling showGroup should split the devices into the two lists and set isSavingGroup. A non-zero ret should do neither.